In HomeFragment, the code that loads the logged-in user's info keeps its view model in a local named `myViewModel2`. The trailing "2" suggests a second instance and makes the code harder to read. The local should get a plain, descriptive name, and behaviour should not change.

The method reads `user_id` and `loginf_token` from SpUtils. It then gets a MyViewModel through `ViewModelProviders.of(this)`, holds it in the local `myViewModel2`, and observes `info(user_id, token)` with an Observer of UserInfoBean that handles a null result. The "2" suffix says nothing about what the variable is for, so I want to rename it to `myViewModel`. That is purely a readability fix, and the call chain and observer stay exactly as they are.

The risk is a name clash. If the same method already declares a local `myViewModel`, the rename will not compile. A field of that name would not break the build, but it would be shadowed. So before renaming I need to check the rest of the method and the class fields for that name. Both uses of the variable sit in two adjacent statements, so nothing else in the file should need to change. No new test is needed, because this does not change behaviour. A build that compiles and the existing user-info flow still working are enough.